The Robolectric app-start harness follows the launcher's chain of started activities. Today ARouter's route tables are never loaded, so any navigation that goes through ARouter fails, and one activity that throws during setup kills the whole run. I want the harness to load routes the way a device does, and to stop following the chain cleanly when an activity can't be built. That way it still reports whatever dialog is showing.

Right now start() gets the application, looks up the launcher activity from the manifest, builds it, and then keeps following shadowOf(activity).nextStartedActivity. Each hop builds the next activity with Robolectric.buildActivity(...).setup() and idles the main looper. On a device ARouter finds its generated route tables by scanning the APK. Under Robolectric that scan probably finds nothing, so routed navigation breaks. HomeTestSupport.loadRoutes() already handles this, and per the README it also sets audit mode, so I call it before resolving the launcher. Loading routes inside individual activities would be too late, because the Application and the splash may route first.

The second problem is fragility. If one downstream activity throws in setup, for example from a missing service or resource, the exception escapes. The final step that reads ShadowDialog.getLatestDialog() then never runs. I'd rather wrap the build in a try/catch on Exception, print which class stopped and why, and break out of the loop. That keeps the last successfully built activity, and the dialog check still happens. Catching only Exception, not Throwable, leaves real errors loud. A test should show that routes resolve, so the chain gets past the launcher, and that a failing activity ends the loop with a printed message instead of failing the run.